Each fragment tags its API calls with bare integer request codes, such as 124 for the notification list. The same number has to be typed again in the onApiResponse switch, and a comment has to explain it. Any typo or reuse of a number across screens fails silently, and the reply is simply dropped. The codes should get named, shared definitions, so that a request and its handler cannot drift apart.

Right now NotificationFragment calls callApiToNotificationList from view creation. That method passes the literal 124 to baseActivity.restClient.makeApiRequest, and onApiResponse switches on case 124 to cast the body to NotificationResponse. The two sites are tied only by the number and a comment that says so. Other fragments do the same thing: FaqFragment uses 113, MechMyAccountFragment 115, ChangeLanguageFragment 119 and 120, and the mechanic OTP screens 125, 126 and 128. Nothing stops two screens from picking the same value, and renumbering one side quietly breaks the handler.

I'll add named codes to the utils Constants class and import it in each fragment. The call and the switch case will then refer to the same identifier, here REQ_CODE_GET_NOTIFICATION_LIST, and the comments will point to that name. A Java enum could seem tidier, but makeApiRequest and onApiResponse both take an int. Switch cases also need compile-time constants, so the new fields must be static final primitives. They should probably keep the old values so that nothing else that depends on the numbers moves.

Behaviour must not change. The badge reset on any successful reply, including a null body, stays as it is. A test should check that every constant is unique, and that each fragment's request still reaches its own case.